The game-online response serializer writes its output through calls with one-letter names on an encoder type whose name says nothing about its role. Nobody can tell at a glance which call opens the structure, which asks about defaults, which writes an element or which closes it. It should use the standard kotlinx.serialization encoder API by name. Matching the other response serializers being moved the same way matters for review, and the JSON it produces must not change.

Right now `serialize` takes a `b7.I` encoder and calls `a` on it to get a second `b7.I` for the structure. It calls `A(descriptor)` to learn whether defaults should be encoded, writes `events` through `r` only when that flag is set or the map is not `EmptyMap.INSTANCE`, always writes `teams` and `players` through `t`, and finishes with `y`. Going by the comments and the order of calls, these are begin-structure, should-encode-default, nullable element, element and end-structure. I'm typing the parameter as `Encoder` and the structure as `CompositeEncoder`, and naming the calls `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. That follows what the sibling serializers for games, game details and leaders are getting.

One thing to watch: `shouldEncodeElementDefault` takes an element index, while `A` took only the descriptor. I'm passing 0 because that is the index of `events`, the one element with a default. The skip-when-empty rule has to stay: a null map still goes through the nullable path and is written, and an empty map is written only if the format asks for defaults. `teams` and `players` are unconditional. Other callers or interface declarations that still use `b7.I` probably need a look. A test should encode a payload with empty events, both with and without default encoding, plus one with null events and one with populated events. It should check that indices 1 and 2 are always present and that a round trip decodes to the same payload.